The orientation handling in the preset selection dialog relies on a bare number. It reads and writes the stored "SET_STATE_SCREEN_ORIENTATION" preference and treats the value 1 as portrait, but nothing in the code says what 1 means. Readers have to rely on a comment to follow the layout choice, the height split and the orientation toggle. Please make the portrait value self-explanatory in all three places. Stored preferences and on-screen behaviour must not change: existing users keep their saved orientation, and a fresh install still starts in portrait.

The dialog checks `mPreference.getInt("SET_STATE_SCREEN_ORIENTATION", 1) == 1` in three places. The first is in the constructor, where it chooses between the `preset_selector_list` and `preset_selector_list_landscape` layouts. The second is in the screen-sizing block, where it picks the height shares for the title and button group. The third is in the orientation toggle. There, a portrait value leads it to write 0 and request `SCREEN_ORIENTATION_LANDSCAPE`. Any other value leads it to write 1 and request `SCREEN_ORIENTATION_PORTRAIT`. The literal 1 serves as both the default and the comparison value, and its meaning lives only in a nearby comment. The same kind of cleanup is happening in the activity, where bass boost step and progress-max literals are becoming named values.

Android already has a name for this value: `Configuration.ORIENTATION_PORTRAIT`, which is 1. `Configuration` is already imported here for the adapter. I use it for the default, for each comparison and for the portrait write in the toggle. The stored numbers stay identical, so preferences saved by older runs keep reading the same way. I could define a private constant in this class or in the preference accessor instead. But the platform constant says exactly what is meant and keeps the stored value tied to a well-known meaning. I also rewrite the constructor comment so it no longer spells out "1 meaning portrait".

I keep the landscape write as 0. Every check tests only for portrait, so any other stored value, 0 included, already chooses landscape. Switching that write to `Configuration.ORIENTATION_LANDSCAPE` would change the stored number to 2. Both values would still fall into the non-portrait branch, but that is a separate decision and not needed for this cleanup. The missing-preference case still defaults to portrait, because the default argument resolves to the same value as before.

No other behaviour in this file changes. The comment about the portrait height shares still holds. The toggle still restores `mPresetNameBeforeChange` before recreating, and it still goes through the static `EffectManagerActivity.mEffectManagerActivity`. The adapter further down reads orientation from the device configuration, not the preference, so it is unaffected. Other code may read this preference with its own literal 1, and the activity is the likely place. That is worth a quick search so every reader agrees on the portrait value, though a mismatch would be cosmetic only, since the numbers are equal.

A test should pin the mapping. A missing preference and a stored 1 should both give the portrait layout and the portrait height shares. A stored 0 should give the landscape layout. Toggling from portrait should store 0 and request landscape. Toggling from landscape should store 1 and request portrait. These values match what the code produces today, which is the point of the cleanup.